Salvage and reroll in the forge no longer line up with the reworked forge data and enchantment definitions. Forge recipe inputs are now described as plain item inputs or tag-based inputs, no longer as catalysts, and engraving enchantments now come from a differently named key list. The salvage code still uses the old names, so it falls behind the rest of the forge. Salvage should keep working with the new model and behave as before. Tag-based inputs are never refunded but are still charged as reroll materials. Engraving detection follows the new key list.

Right now `SalvageManager` works in four places. To find engravings, `getEngravings` walks `ETEnchantments.ENGRAVINGS`, skips keys the player's enchantment registry doesn't know, and returns hits in that list's order. To build the salvage/reroll preview it goes through `recipe.inputs()`, gives back `floor(count * refundPct / 100.0)` for every input that is not `isCatalyst()`, and lists every input, catalysts too, as a reroll material in an `InputDto` whose boolean flag is `isCatalyst()`. The reroll path checks every input against `rerollMaterialCost` first, then consumes them all. Creative players skip both the check and the consumption.

The forge ingredient model has been reworked. The old "catalyst" idea is gone from `ForgeIngredient`. Inputs are now told apart by whether they match a tag. The engraving set has also been replaced by the primary enchantment key list in `ETEnchantments`. The rest of the project is moving the same way, for example the crate reward turning into a record with plain accessors. So this file still needs updating to match.

The fix is to swap in the new API and keep the behaviour the same. The role catalysts played now probably belongs to tag inputs: an input that can be any item from a tag has no single natural item to refund, so tag inputs are never refunded. They still count toward reroll costs, are still checked before anything is charged, and are still consumed at `rerollMaterialCost`. I'll move `getEngravings` over to `primaryEnchantmentKeys` and keep the skip-unknown-keys rule and the ordering guarantee. I'll update the comments so they say "tag inputs" and no longer mention catalysts. I could have put an `isCatalyst` shim back on the ingredient, but that would keep an old concept alive under a misleading name, so I won't. While I'm in the refund block, `getOptional(...).orElse((Object) null)` with its `(Item)` cast can become a plain typed `orElse(null)`. Ids that match no registered item are still skipped silently.

Edge cases. A zero or floored-to-zero refund still adds nothing. A recipe made only of tag inputs refunds nothing but still shows and charges materials. The preview's `enough` flag stays true for creative players. Engraving detection must still skip keys missing from the registry and must not reorder results. One thing still needs a look: the `InputDto` boolean now means "tag input" instead of "catalyst". The client menu and the packet probably read that flag for a label or icon, so their naming and wording should be checked so the screen doesn't still say "catalyst". Other callers of `ENGRAVINGS` or `isCatalyst` elsewhere in the forge code probably need the same change.

Tests should cover these. Salvaging a ranked item refunds only non-tag inputs, floored by the rank's refund percent. The preview lists every input with the right cost and tag flag. A reroll with too little of a tag input is refused before anything is consumed. A successful non-creative reroll consumes tag inputs at the same cost as the others. Engravings come back in the key list's order, with unknown keys skipped.